The click listeners for adding a channel and for moving a channel out of a group reach into ChannelRecyclerAdapter through unclear synthetic accessors such as access$8900 and access$9100. They should call the adapter's own move methods directly, so the code reads clearly and survives refactoring.

Right now moveToSubscribed and moveIntoGroup in ChannelRecyclerAdapter are private. ChannelAddClickListener and ChannelEntityClickListener get to them through static calls with unclear numbered names, access$8900 and access$9100. Those names say nothing about what they do, and they break as soon as the adapter's members shift. Both listeners already call canUpdate and enterEditMode directly on the adapter, so the adapter is visibly meant to be driven by them.

I will drop private and leave the two methods package-private, which fits listeners that probably live in the same package. I won't make them public, since nothing outside needs them. Both methods still return early when canUpdate() is false, so that guard stays in one place. Each listener then calls the named method instead of the accessor. The same kind of cleanup renames helpers in CityListHolder. A test should check that a click on each listener moves the entity just as before, and does nothing when canUpdate() is false.